In the shopping order list adapter, the product thumbnail request uses unclear single-letter Glide calls. It should read as ordinary Glide usage: show plain white while the head image loads, show white if loading fails, and keep caching on disk.

The row binding loads `product.headPath` into `goodSourceImage` with `D(R.color.white)` and `C(R.color.white)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`. What `C` and `D` mean is unclear from their names, and they are probably not part of Glide's usual request methods, so the line is hard to read and may not build. The same single-letter forms appear in other adapters and fragments, and they are being cleaned up as well. There, `C` is consistently followed by `D` with the same drawable, and the intent reads as placeholder then error. I'll map each call by name, not by its position. Here `D` comes first, so `D` becomes `error` and `C` becomes `placeholder`.

Both use `R.color.white`, so swapping the two would not change what users see. The named form still makes the intent clear. The disk cache setting and the target view stay the same. A check should confirm that the thumbnail shows white while the image loads and when the URL fails.